FourFragment is out of step with the shared request layer that the other screens now use. It still expects the API client and response types in their old package and implements the old callback method names, so it no longer builds against the callback contract. It also gets its context through an unclear helper. The card stack screen should compile again and keep its behaviour: load the 10015 data, ignore other responses, and keep the current cards when a request fails.

Right now FourFragment imports ApiClient and ApiResponse from the http package. It overrides onDataLoaded and onRequestFailed, and it sets its context field from a method called i(), whose purpose is unclear. The callback interface it implements, DataCallback, now declares onSuccess and onFailure, both taking an ApiResponse and described as always called on the main thread. Other screens such as BDItemFragment, MoreVideoActivity and FeedBackActivity already import from the net package and implement those two names. So the old overrides no longer match anything, and the fragment fails to build.

The fix is to point both imports at the net package and rename the two overrides. I won't keep the old names as private helpers that the new ones forward to, because that only adds indirection. For the context I'll use getActivity(), as BDItemFragment does, instead of keeping i(). createView runs while the fragment is attached, so getActivity() should be non-null there. The method bodies stay as they are. onSuccess still returns early when response.data is null or the request code isn't 10015, and onFailure stays empty, so the previous list remains on screen. The comment in requestData names the accepting method, so it needs updating to onSuccess as well.

Other implementers of DataCallback that weren't touched probably need the same rename, so I should search the project for leftover onDataLoaded and onRequestFailed overrides and for http-package imports. A test should check three things: a 10015 response with data replaces the cards, a response with null data or a different code leaves them unchanged, and a failure leaves them unchanged.